During guided-route navigation, once the walker is off the route, the navigator stays in that state even after they return to a path of the route. A walker who gets back on a leg's path should be put back on the route at the right waypoint, stop and step, and the app should then confirm which direction they are walking.

Today, state 3 of RouteNavigator (the engine's startState) only passes the location to super.updateLocation and returns. It never checks whether the fix lies on the route. The engine builds a RouteNavigator with mode 5, but nothing keeps a reference to it, so there is no state to hand over to. My plan has three parts. The engine gets a trackingState field, EventBus keeps that navigator in it, and in state 3 I check each waypoint's RouteStop leg. For each DirectionsStep I test consecutive path points with updateSegment. On the first match I set timerState's waypoint, routeStop and current step, then attach trackingState and return.

A waypoint with no stop has no leg, so I skip it, as RouteItem.computeTotals does. The start waypoint usually has no stop. A path with fewer than two points gives no segments. The first matching leg wins, so where legs overlap the earlier waypoint takes precedence. A Robolectric test on a two-step L-shaped route should show that a fix on the eastern segment selects the end waypoint, its stop and the east step, and that trackingState becomes the owner. It should also cover a fix off every path.